The generated injection classes for the repositories implement and accept types with opaque names, such as pf2 for providers and oe2 for members injectors, imported from an unclear package. As a result, they are hard to read and do not line up with the standard Dagger and javax.inject contracts the rest of the DI graph expects. AuthRepository_Factory and its sibling injectors should be expressed in terms of the standard provider and members-injector interfaces, with no change in behavior.

Right now AuthRepository_Factory implements pf2<AuthRepository> and holds three pf2 fields, one each for AuthWebService, SharedPref and Context. Both its constructor and its static create method take those same three pf2 arguments in the same order. Per its Javadoc, get() builds a fresh AuthRepository on every call and caches nothing. The problem is purely one of naming. pf2 plays the role of a provider, but its name says nothing, and it ties these classes to an unclear package rather than to javax.inject.Provider.

I'll point the import at javax.inject.Provider and substitute Provider for pf2 everywhere in the class. That covers the implements clause, the fields, the constructor and create. Parameter order and names stay the same, so the Javadoc on create still holds: swapping the SharedPref and Context arguments still won't compile. An alternative would be to keep pf2 as a thin alias that extends Provider, but that keeps the indirection. A direct swap is simpler and matches what Dagger normally emits.

This can't be done in AuthRepository_Factory alone. The members injectors for Auth, Card, Club, Gift, Product and BaseRepository need the same treatment, with oe2 becoming dagger.MembersInjector. Other factories and any component wiring that passes pf2 instances probably need updating as well, and I still need to check where pf2 and oe2 are referenced elsewhere. A test should confirm that get() still returns a new AuthRepository on each call, wired with the provided web service, SharedPref and Context.